The activities still wrap every view lookup in an explicit cast, as in `(ProgressBar) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. Current Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. The goal is to clear these warnings in the splash screen and in the other activities that use the same pattern, so that view lookups read cleanly. Runtime behaviour must not change.

In the splash activity, the loading text, the progress bar (looked up in several places: the internet check, the network-fetch path, the success path and the fallback `else` branch) and the two dialog buttons `tryagain` and `exit` are all fetched with an explicit cast in front of `findViewById`. Since the API level where `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. That is the only cause of the warnings. Nothing is functionally broken.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers `loadingtext`, `bar`, `pb`, `btn_tryagain` and `btn_exit`. The `dialog.findViewById` calls count too, because `Dialog.findViewById` is generic in the same way. I am leaving the inline uses that call a method directly on the result, such as `((TextView) findViewById(...)).setText(...)` in the video-playing activity. There the cast is still the simplest way to give inference a target, and removing it would need a temporary variable. I am also not touching deprecated calls like `setDrawerListener`. That is a separate cleanup and would mix behaviour-adjacent changes into a purely cosmetic one.

The same pattern shows up in the main activity (toolbar, drawer, navigation view, ad view, list view) and in the video-playing activity (webview, favourite button), so I am applying it there as well. I still need to check the rest of the project for remaining casts. I also need to confirm that compileSdk and the AppCompat version actually provide the generic signature. If they did not, removing the casts would cause compile errors rather than warnings.

Erasure still inserts the checkcast at the call site, so a wrong view type still fails at runtime exactly as before, and null results behave the same. No test is needed for logic. The check is that the project compiles with no new warnings and that the splash, dialog and main screens still bind their views when launched.